The view-binding classes in the plant protection product UI's databinding package refer to layout and view IDs through names like R$layout and R$id. They import these as if they were standalone classes. Those names probably don't resolve against the module's resource class, so the bindings, such as the weather-instructions binding, fail to build or can't be maintained alongside normal resource references. I want every binding in this package to use the module's resources the standard way, so the package compiles cleanly and stays consistent. Inflation and child lookups should keep working exactly as they do now.

PppDetailsWeatherInstructionsBinding inflates ppp_details_weather_instructions and then resolves four children in its missingId block: spray_time_box, spray_time_group, spray_time_title and weather_instructions_text_group. It gets each layout constant through R$layout and each ID through R$id, and it imports both from the module package as if they were top-level types. Android's resource class normally nests layout and id inside R. The purpose of the dollar-sign form here is unclear, and those imports are probably what keeps the package from resolving. The sibling bindings all follow the same pattern. Several only need R$layout, while the safety-instruction title binding uses both. So this is a package-wide fix, not a one-off.

My plan is to import the module's R once and write R.layout.x and R.id.x at each use site. I could instead import the nested types directly and write bare layout.x or id.x. That would shorten the references, but it reads poorly, and the bare names id and layout can easily be confused with local identifiers. In this file the local variable is literally named id. Referencing through R matches how resource lookups are usually written and keeps each reference self-explanatory. I am not changing any other logic. The detached inflate followed by an optional parent.addView stays the same. So do the lookup order, the break out of missingId on the first null child, and the SprayTimeInfoBoxBinding.bind call on the included box.

Every remaining binding in this databinding package needs the same treatment, including ones I haven't opened yet. I will also drop the now-unused imports and check that no other code in the module still uses the dollar-sign names. The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root is the expected view. For this binding, the test should also confirm that all four children are found. That shows the R.id constants point at the IDs that really exist in the layout.